The asset viewer renderer does not line up with the code that depends on it. Its posted runnables and capture callbacks reach the owning fragment under a different name than the one the renderer exposes. The per-frame tile texture upload also reads tile and bitmap members that do not match. The viewer should build and behave as before: the zoom indicator hides, the locator updates, drag-to-trash starts, and microscope tiles upload.

Today the renderer holds its fragment only in the final field assetViewerFragment, set in the constructor. The lambda classes it posts now read the fragment through this$0. That covers hiding the zoom indicator, updating the asset locator, starting the drag with the title and creator as clip data, and drawing the UI layer into captured feedback frames. I want the smallest fix that keeps the renderer's own body intact, so I give the renderer a second final field, this$0. The constructor assigns it the same fragment, so the two can never diverge. Renaming assetViewerFragment instead would mean touching every use inside the renderer, which is probably many.

The texture upload in the frame loop has the same kind of mismatch. It now clears the Glide request through tile.microscopeRenderer.requestManager, so MicroscopeRenderer.Tile needs that field, set to the same renderer as the existing renderer field. The upload also takes the bitmap from bitmapResource.bitmap rather than calling get(). I still need to confirm that the resource type exposes that field. The drag lambda now builds its shadow from a renderer-local DragShadowBuilder with a 1×1 shadow, in place of the adapter's. A test should check that each posted runnable acts on the owning fragment. It should also check that an uploaded tile ends with ready true, a texture set, bitmap nulled, and its request cleared.